When the member picker reopens with people already chosen, the wrong rows come back ticked, or none at all. The ticked rows should be exactly the contacts in the current selection, so users can see and adjust who they've picked without mistakes.

When GroupAddMember restores the selection, it loops over GroupChosenMember.chosenArray and, for each entry, puts its "id" into DeptMemberAdapter.checkedStates. But checkedStates is keyed by row position, not by contact id. So a contact with id 7 ticks row 7, whoever is on that row. Ids larger than the list tick nothing. The "已选N人" count still comes from chosenArray, so the label and the checkboxes disagree.

My fix is to map each chosen id to its position. I scan DeptMemberAdapter.members for entries whose "id" matches, and mark row j + 1, because member j sits at row j + 1. I could instead re-key checkedStates by id, but other code probably reads it by position (click handling, getView), so I'm leaving the keying as it is. The scan is quadratic, which is fine for department-sized lists. A chosen id that isn't in members is simply skipped. A test should preselect specific members, reopen the picker, and check that only their rows (index + 1) are checked.